A user created through the user factory gets no storage behaviour. Edits to a newly created user are never saved, and its applications are not loaded on demand. Only users that come back from storage may behave correctly. Every user, whether new or loaded, should persist its changes and load its applications lazily, so the two kinds act the same.

Today `createUser` in `UserFactoryImpl` just builds a `UserImpl` and returns it. Nothing is attached to the object. Any storage behaviour, meaning saving changes and lazily fetching applications, has to be bolted on by whoever holds the user afterwards. A caller that skips that step, or any code path that creates a user, ends up with an inert object. The factory is the one place every user passes through, so I attach the `UserAdapter` there via `UserAdapterFactory.INSTANCE.adapt(user, UserAdapter.class)`. I am not relying on loaders or services to remember to do it.

Other places that already adapt users probably need a look. EMF's adapter-factory `adapt` usually returns an existing adapter of the same type, but I should confirm that before assuming a user can't end up with the adapter twice. A test should create a user through the factory and assert that exactly one `UserAdapter` sits in its adapters. It should also check that a change made to the user reaches storage.